The live chat state has a timestamp field called lastUpdated. It is stamped only when chat visibility changes or when the user sends a read acknowledgement, so the name suggests a general "last changed" time it does not provide. Rename it so it states its real meaning: when the user last read messages. Consumers, for example unread-message logic, can then rely on it without guessing.

In the reducer, lastUpdated is set to LocalDateTime.now() in only two places: on a VisibilityChanged action, and when a sent UserEventSent carries an EventAcknowledgement. Other actions do not touch it, including agent events, typing, StartChat and plain messages, and EndChat resets to a fresh LiveChatState. So the field really records when the user last saw or acknowledged messages, not when the state last changed. The name misleads. I'm renaming it to lastReadMessageDate rather than making it stamp on every action, because the current behaviour is what read tracking needs. Stamping on every agent event would break any comparison of message times against "last read".

The rename has to reach the LiveChatState data class, its default value, and every reader of the field. Those probably include code that counts unread messages and tests asserting on the field, so I still need to search the project for them. The comment above the when block describing the wall-clock stamping needs the new name too. Tests should check that VisibilityChanged and an EventAcknowledgement update lastReadMessageDate, and that an agent event or a plain user message leaves it unchanged.